The response bean classes carry a lot of accessor boilerplate that nothing uses. In the nested bean of TxhDtBuildBean, the getters for articleClass, createTime, id, shareSubTitle, shareTitle, shareUrl, type and updateTime are never called. That dead surface makes the models harder to read and maintain. Trim these classes down to the accessors the app actually relies on.

In TxhDtBuildBean the nested class has a getter and a setter for each field. The build bean is probably only ever populated before it is sent. So the setters for articleClass, createTime, id, shareSubTitle, shareTitle, shareUrl, type and updateTime are the ones that matter, and their getters look unused. I will drop those eight getters and keep every field and every setter. I will also leave the other accessors in this class (content, profileUrl, title and the rest) as they are. The same cleanup runs the other way in the sibling beans. TxhDtBean, ScoreInfoHomeBean and LiveMainBean are response models, so there I keep the getters and drop the setters except LiveMainBean's setLiveRemind, and in TxhDtBean and ScoreInfoHomeBean I also drop unused top-level fields such as isTrainee, isSmallvip, flag and message.

The main risk is reflection. If this bean is serialized by a library that reads through getters rather than fields, removing them could silently drop values from the request. I still need to check which serializer is used and whether any caller, including Kotlin property access, reads these getters. The real test is a clean compile, plus a check that the serialized build payload still includes every field.